XF86ConfFile, along with the other classes in this setup tool, is full of redundant string handling. It wraps literals and existing strings in new String(...), copies StringBuffer results into fresh String objects, and builds one-line messages through StringBuffer chains. It also keeps locals that are never used, such as byte counters and an unused file-name buffer, and ends methods by nulling references. This clutter makes the code harder to read and produces compiler and lint warnings. The code should be cleaned up so that behaviour stays exactly the same: the same file contents are read and written and the same messages are printed.

In XF86ConfFile the write routine reads the config one byte at a time into a StringBuffer. It copies the result into val with new String(contents.toString()), slices beginStr and endStr out with new String(val.substring(...)), and wraps modeStr the same way. Then it concatenates the three into file and writes it out char by char. Several locals do no work. numBytes is incremented and never read. A StringBuffer fileName is built from XF86CONF_FILE and never used. file is initialised with new String() and then reassigned to "". At the end of each block, contents, val, file and fos are set to null. readXf86confFile has the same read loop and the same dead counter, an unused file local, and a val = null at the end. The same pattern shows up in XSetupI18n, VBEInfo, VideoPanel and InputPanel.

Strings are immutable, so new String(x) only allocates a copy and changes nothing. substring and toString already return usable strings. Nulling locals just before they go out of scope does nothing useful either. I'll replace the copies with direct assignments or literals, drop numBytes, fileName and the unused file in the reader, and delete the trailing nulls. In the other classes, the one-line StringBuffer message chains can become plain + concatenation. I'm not changing the algorithm: the read loop, the indexOf-based splice and the char-by-char write all stay, because the aim is readability and not a rewrite of the I/O.

The edge I have to watch is the write loop. It uses i, and just before the loop there is an i=0 reset that I want to drop. That is only safe if i is still 0 when the loop starts. It is declared outside the lines I'm touching, so I need to confirm its declaration starts it at 0 and that nothing between the declaration and the loop changes it. Otherwise dropping the reset would truncate the output. The byte-to-char round trip is unchanged, so the comment about non-ASCII bytes surviving still holds. In InputPanel, getKeyboardType computes an index from the selected list value. I need to check that the remaining branches don't use it before removing that block. Its removal also means a null selection no longer dereferences selected there, which I should keep in mind.

A test should run the write path on a sample config with a VESA subsection and confirm the output is byte-for-byte the same as before. It should include non-ASCII bytes. readXf86confFile is void, so it should still settle on the parsed resolution, or "640x480" when none is found.